The preference pages name their widgets after things they have nothing to do with. In the chapters page, the label explaining chapter numbering is called splashText, and the cipher group is called grupoSelection. The movies, status bar and proxy pages have the same problem, with leftover "splash" and "chapters" names on widgets that deal with movies, the calendar or proxy settings. Anyone reading or changing these pages is misled about what each widget is. The names should describe what each widget actually holds. The dialogs must look and behave exactly as they do now.

In PrefChapters, the page that builds the chapter preferences creates a group for chapter numbering. That group holds a wrapping label with the "GroupChaptersNumberText" message, and the label is called splashText. Further down, a three-column group titled with "GroupChaptersCiphers" is held in grupoSelection. Its children all take that variable as their parent: the explanatory label, separator1, the "first" label, the ciphers combo (with entries "2" and "3"), the "second" label and the sample1 CLabel. Neither name says what the widget is. "splash" probably goes back to a splash-screen option elsewhere. "Selection" says nothing about ciphers.

My plan is a plain rename. splashText becomes chaptersNumberText, in step with grupoChaptersNumber. grupoSelection becomes grupoCiphers, matching the "GroupChaptersCiphers" key the group is titled with. Every later use has to follow, above all every constructor that passes the group as parent. If I miss one, the code no longer compiles, so the compiler catches it. I could drop the local for the number label and chain setText/setLayoutData, the way PrefMovies builds its separator. But that changes the shape of the code for no gain, and the label is used twice after it is made, so keeping a named local is clearer.

The same confusion runs through the sibling pages, so I want them renamed in the same pass. In PrefMovies, the movie-list group is called grupoChaptersNumber. I'll name it grupoMoviesNumber, its label moviesNumberText, and its cipher group grupoCiphers. In PrefStatusBar, the splashCheck field, grupoSplash and splashText all concern showing the calendar, so they become calendarCheck, grupoCalendar and calendarText. calendarCheck is a field, so performDefaults and performOk must use it as well. In PrefProxy, grupoSplash becomes grupoProxy. In these pages I'll use the same group-name prefix pattern so the pages read alike.

There are no real edge cases in behaviour. I'm not changing any message key, layout span, style bit, combo entry or selection rule. The ciphers combo still picks index 1 for any stored value other than 2. I also leave listener registration untouched, and the string concatenation with "." stays the same. The one risk is a half-done rename that leaves an old name pointing at a different group, so I'll check every reference in each method. Since the old names are only locals and one private field, nothing outside these classes should refer to them, but a project-wide search for the old identifiers is still worth running.

There isn't much to test beyond the build. A smoke check that opens each preference page should show the same groups, labels and combos in the same places as before. Toggling the calendar checkbox and pressing OK or Defaults should still set ProgramDataClass.wantCalendarInStatusBar as it does today.